When a comment's full text contains a link, tapping it should open the link inside the app's own web page. Today the link keeps its default behaviour as well, so a tap can go somewhere other than the in-app page. Each link should carry only the app's handler.

The Spannable extension replaceUrlSpans walks the existing URL spans. For each one it reads the flags, start and end, then sets a UrlClickableSpan with the same url over the same range. It never drops the original span, so every link ends up with two clickable spans stacked on it. Which one handles a tap then depends on span ordering and the movement method, so the in-app route is not guaranteed. The fix is to call removeSpan on the original span after reading its bounds and flags, and before setting the replacement. Reading first matters, because once the span is removed its start and end can no longer be read.

The test logs in and routes to the comment content screen with an anchor in the comment. It then asks for exactly one ClickableSpan over the whole text. Using single() fails if the duplicate comes back. The test then clicks that span and expects the next activity to be WebActivity.